The vehicle manager screen no longer fits the shared base activity, presenter and model it depends on. It still reaches them through the old entry points and casts, and the row-click code expects pieces of the screen that do not exist, so the module does not build. Once it builds, it also needs to work when another page opens it to choose a car: tapping a row should record the choice, hand the chosen car back and close the screen. Today rows cannot be tapped in that mode. Managing cars, setting the default and unbinding should keep working as before.

Today `CarManagerActivity` extends the raw `BaseNewActivity` and `createPresenter` returns a plain `BasePresenter`. Every call into the car model therefore casts `presenter.model` to `CarModel` and calls `getCarList` or `setDefaultCar`. The row listener is an anonymous `CarAdapter.SelectListener` that casts `mPresenter` to `CarPresenterImpl` and calls `setSelectVehicleId`. `AddCarSuccessEvent` comes from `app.modules.common.event`. The other activities are moving to the typed form of the base, binding first and presenter second; `RefuelUploadActivity` is being swapped to that order. So I make this screen `BaseNewActivity<ActivityCarManagerBinding, CarPresenterImpl>` and have `createPresenter` return `CarPresenterImpl`. That lets the casts go. The list and default-car requests become `presenter.model.list` and `presenter.model.setDefault`, and the event import moves to `app.input.model`. I still need to confirm the model really exposes those two names.

The harder part is the row click. `CarItemClickListener` casts `adapter.onItemClickListener` to `CarManagerActivity.CarManagerSelectListener` and reads the activity from it. This activity has no such class, and it has no `chooseMode` field either; the flag is `selectMode`. An anonymous inner class cannot be reached that way, and its odd `this$0` field is not a name I can rely on. So I add a public static nested listener that keeps the activity in a public final `activity` field. `CarItemClickListener` then reads `.activity` and checks `selectMode`. The listener's `onItemClick` writes the position into `mPresenter.selectedIndex`. That is the same field `UnbindClickListener` sets, so I drop the `setSelectVehicleId` path. I assign the listener to `adapter.onItemClickListener`, the field `CarItemClickListener` reads, and no longer to `selectListener`.

`CarItemClickListener` also never calls the listener, so the presenter's selection is never recorded. It has to call `onItemClick(adapterPosition)` before it reads the activity and posts the car. `UnbindClickListener` uses `CarManagerActivity.getPresenter(activity)` and `activity.presenter`; it moves to `activity.mPresenter`, which is now typed, so no cast is needed.

Rows respond only when the adapter is in mode 1, and nothing sets it today, so tapping in select mode does nothing. When I create `CarAdapter` I set `adapter.selectMode = 1` if the screen is in select mode. I keep a comment there, because the link between the two flags is easy to miss. This works only if `selectMode` is already read from the intent before the adapter is built. That is probably true, but I need to check the order of the init methods.

Some edge cases stay as they are. The cast in `CarItemClickListener` throws if any other listener is ever set on this adapter. Posting `activity.carList.get(adapterPosition)` assumes the activity list and `adapter.cars` share the same order. The unbind dialog assumes the list has not changed since it opened. I leave those assumptions and their comments in place. When the screen is not in select mode I do not touch the adapter's mode, so the management flow keeps whatever default the adapter has.

A test should open the screen in select mode, tap a row, and check three things: `mPresenter.selectedIndex` equals that position, the matching `CarBean` is posted on the EventBus, and the activity finishes. In normal mode a tap should post nothing and the screen should stay open. I would also check that confirming an unbind sets `selectedIndex` on the same presenter instance, and that the list and set-default requests reach the model with the `vehicleId` parameter.